The view-binding class for the change-phone-number screen still calls the binding helpers by the one-letter names `Utils.a`, `Utils.b` and `Utils.c`. Some sibling binding classes already use the descriptive helper names, and others are being moved over, so the codebase is inconsistent. Anyone reading this class has to look up what each letter does before they can tell a required lookup from a cast. This class should bind through the descriptive helpers like its siblings. Every field, click listener and missing-view error message must behave exactly as it does now.

Right now the constructor binds each view through one of three opaque calls. `Utils.b(source, id, description)` fetches a required view for the clickable ids, then `Utils.a(view, id, description, TextView.class)` casts that view into the field. For plain fields, `Utils.c(source, id, description, type)` does the lookup and the cast in one step. The clickable views are `tvAgoGetMsgCode`, `tvGetMsgCode`, `tvComplete` and the field-less `tv_phone_num`. They are kept in their own `...View` fields and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The code works. The problem is readability and consistency: the names say nothing about their contract.

The sibling bindings make the mapping clear. `LoginActivity_ViewBinding` and `ThirdLoginRegisterActivity_ViewBinding` already call `Utils.findRequiredView` with the same argument shape as `b`. They are moving their `a` and `c` calls to `castView` and `findRequiredViewAsType`, and `ConfirmIntentionOrderActivity_ViewBinding` is converting all three. So `b` becomes `findRequiredView`, `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. The argument lists line up one to one: source or view, id, description string, and target class. That means each call is a straight rename and the arguments stay as they are.

I could leave the letters in place and add comments explaining them, or add a local wrapper. Both would keep this file different from the others and leave the real names unused. Renaming the calls is the smallest change that makes every binding read the same way. I still need to check the `Utils` class to confirm that the descriptive methods exist with matching parameter types and generic return types. If the letter names remain, they are probably aliases, and I should check whether anything else still calls them before anyone thinks about removing them.

There are a few cases to watch. `tv_phone_num` has only a method binding, so it gets a `findRequiredView` call and no cast. I must not invent a field for it. The description strings must stay byte-for-byte the same. That includes "field 'tvAgoGetMsgCode' and method 'onViewClicked'" and the bare "method 'onViewClicked'", because they are what a developer sees when an id is missing from the layout or has the wrong type. The order of lookups matters too. Each `...View` field must be assigned before its listener is set, because unbind presumably relies on those fields to detach the listeners after the target's fields are cleared. The debounced listeners and the single `onViewClicked` dispatch on view id stay untouched.

Other binding classes across the app share this pattern. Several are being converted together, and some already partly use `findRequiredView` but still call `a` or `c`. I should convert this class completely and not leave it half-migrated, then look through the remaining `_ViewBinding` classes for stray letter calls. Imports should not need to change, since `Utils` is the same class.

A test should pin down that behaviour does not change. Inflating the real layout and binding should fill all ten typed fields with non-null views of the declared classes. Clicking each of the four clickable ids should reach `onViewClicked` with the matching view. Binding against a layout that lacks one of these ids should fail with an error that includes the unchanged description string. A layout where one of these ids has the wrong view type should fail in the cast with the field's description.